After switching to another company or logging in again, the app returns to the main window but keeps showing the previous company's tabs and data. Re-entering a company should always show fresh tabs for that company, and a restored state should never bring back stale tab screens.

Today `onCreate` builds a new `fragments` array (CrmWorkFragment, CRMPageFragment, OfficPageFragment, IndividualPageFragment), wires the `RadioGroup` listener and checks `main_tab_work`. The activity is probably declared singleTask in the manifest. If so, a new launch after a company switch or a fresh login only delivers `onNewIntent`, `onCreate` never runs again, and the old tabs stay on screen. I will override `onNewIntent` to call `recreate()`, so `onCreate` runs again and the tabs are rebuilt for the current company. Launching with a cleared task would also work, but it relies on every caller setting the right flags.

There is a second problem. Passing `savedInstanceState` to `super.onCreate` lets the FragmentManager restore the old fragments next to the new array, and those restored fragments would carry stale data. This matters more now because `recreate()` saves state. So I pass null instead. I still need to check that `BaseActivity` does not rely on that bundle. A test should re-enter the activity with a different company and confirm that only one set of tabs exists, it belongs to the new company, and the work tab is selected.